When a step hands off to the system to ask for runtime permissions, the printed step header only shows the request action, with nothing after it. It should also name the permissions being requested, so the walkthrough output shows what the app asked for at that point.

Right now `show` prints a header line for each step: the activity's simple name and, when an intent left the app, ", started" followed by the intent's action and its data, trimmed at the end. That works for view or share intents, which carry a URI. A permission request carries no data, though. Its permission names live in the string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", so the header shows a bare action and gives no hint of which permissions were asked for.

I'll move the description into a small private helper, `started(intent)`, so the template inside the `println` stays readable. It reads that extra first and joins the names with `joinToString()`. If the extra is missing, it falls back to `intent.data`, and then to an empty string. Other intents should print their action and data as before. A test should check that a permission request prints its permission names after the action, and that an ordinary intent still prints its action and URI.